Opening the AI wallpaper generation screen from the fenvelia tab works by looking up the activity's class name as a string. Now that the generation screen is part of the build, the tab should launch it directly, so the compiler checks the target and the preset model extra.

Right now TabFenveLiaFragment's click handler, the one reached when no interstitial is shown, builds an empty Intent. It calls setClassName with the fully qualified GenerationWallpaperActivity name, attaches a fresh WallpaperModel under "KEY_PRESET_MODEL", and calls startActivity. The comment beside it says this was only meant to last until that screen was in the build. It is in the build now. A misspelt or moved class name would only fail at runtime, and the extra key is a string copied into every caller. GenerationLaunchListener and OpenGenerationLambda repeat the same pattern.

I'll give GenerationWallpaperActivity a companion start(activity, model) that builds an explicit Intent with the same extra key. The fragment then calls it with requireActivity() and a new WallpaperModel(). The android.content.Intent import becomes unused and goes away. The listener gets the same treatment, and the lambda builds an explicit Intent to GenerationWallpaperActivity. requireActivity() still throws if the fragment is detached, just as before. A test should check that the click launches GenerationWallpaperActivity and that a WallpaperModel is under "KEY_PRESET_MODEL".